The message adapter and the code around it are cluttered with casts the compiler already knows are unnecessary. Examples are casting items fetched from the messages list to Message and casting a found view to View. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In MessageAdapter, getItem and getView both fetch from messages and cast the result to Message. The ViewHolder setup also casts findViewById(R.id.item_msg) to View, even though findViewById already returns a View. Since getItem returns Message without any other conversion, messages is probably a typed list of Message. That makes the Message casts redundant. The copy listeners, CopySentTextListener and CopyReceivedTextListener, repeat the same cast on owner.messages.get, so I drop it there too.

I keep the TextView and LinearLayout casts, because those fields need the narrower type. The approach is just to remove the casts, not rework the adapter. Runtime behaviour should not change. The only risk is if messages turns out to be declared as a raw collection somewhere, in which case the build would fail rather than misbehave. A build plus a quick check that messages still render and long-press copy still works is enough.